The third and fourth HTTP endpoint qualifiers are named only by position, so nobody can tell which host an injection point gets. One is documented as the upload host, and image downloads use the other. Name both by role so wiring mistakes are easier to spot.

This bootstrap manager's constructor takes a ColorHttpClientProvider qualified with @FourthEndpoint, next to the @DefaultEndpoint one. In NetworkModule, the fourth qualifier groups the binary-serving host's client provider, base URL and encrypted request, which ImageDownloader also uses. The third qualifier's doc calls it the upload host. The ordinal names carry none of this, so the doc comments are the only guide. I am renaming the qualifiers by role: the fourth becomes BinaryEndpoint and the third becomes UploadEndpoint. Keeping the ordinal names and adding more comments would leave every injection site as opaque as it is now. Guice keys bindings on the exact annotation type, so an alias does not work either.

Because the old annotation types disappear, every use must move in the same change or the build breaks. That covers this constructor's import and parameter annotation, ImageDownloader, and every provider method in NetworkModule. The one trap is mapping: fourth must become binary and third must become upload, not the other way round. If they are swapped, images come from the upload host without any error. The parameter name fourthEndpoint and the NetworkModule method names such as provideFourthEncryptedRequest and getFourthBaseUrl still use ordinals. They probably deserve a later cleanup but do not affect binding. A test should build the injector and check that this manager and ImageDownloader still receive the binary host's singleton client provider and request.